The mountain weather loader's listener interface is called `Callback2`. The odd suffix implies there is a first callback somewhere, and there isn't, which confuses anyone reading or implementing it. Give it a plain name like `Callback` so callers in the Leisure screen and in tests read naturally. Keep its behaviour the same.

MountainWeatherLoader exposes a nested interface `Callback2` with `onFailure()` and `onSuccess(DailyForecast)`. It is used in three places: the `callback` field, the `load(String, Callback2)` parameter, and the interface declaration itself. The "2" is unclear, because there is no other callback interface in the loader it could be telling apart. I am renaming it to `Callback`. I am not adding an alias or keeping the old name deprecated, because every implementer lives inside the project. The method signatures and the lookup that falls back to the first mountain stay as they are.

Because the type is public and nested, every `MountainWeatherLoader.Callback2` reference has to change with it. That means the `weatherCallback` field and the inline anonymous class in Leisure, plus the anonymous listeners in MountainWeatherLoaderTest. I should grep for any other users. This is only a rename, so the existing tests should pass once their `Callback2` references are renamed: loading 한라산's page, and only the newest load reaching its listener.